The audience callbacks and adapter methods use meaningless parameter names like l, l1, i and s, so readers can't tell a room ID from a popularity count or an error code. Give these parameters descriptive names so the audience event and query code is readable and easier to maintain.

In RoomAudienceUserEventCallback, onUserEnter and onUserExit take (long l, AudienceUser audienceuser, int i) and forward l and i unchanged to event.userEnter and event.userExit. The long is the room ID and the int is the current popularity figure, but nothing in the names says so. That makes it easy to mix up the arguments when reading or extending the forwarding calls. I'll rename them to roomId and currentPopularity in both methods. The body stays the same apart from the new names. The debug log and the convertUser call are untouched.

I'll apply the same kind of renaming alongside this. The onError callbacks in the rank-list and user-list callbacks get code and msg. The adapter's queryRankUserList gets anchorUin and roomId, and queryUserList gets roomId and sessionId. The inferred meanings for the query parameters probably deserve a check against the userService methods they call.

Parameter names in Java overrides don't affect the interface contract, so callers don't change. No new tests are needed beyond confirming that the code compiles and the existing behaviour stays the same.